The authority user-choose screen uses the wrong resource class, pulling `R` from the wheel-view library instead of the app's own package. It also calls the native library through a handle field with an unclear one-letter name. Its layouts and strings should resolve against the app's resources, and home-member requests should go through the clearly named home handle, matching the other authority and room screens.

Right now `AuthorityUserChooseActivity` imports `com.wx.wheelview.R`, so every `R.id`, `R.string` and layout reference resolves through a third-party library's generated class. That only holds together if the library happens to merge in the same IDs, so it is fragile. Member data comes from `GlobalData.soLib.d`: `homeMemberGetReq` is sent when `editHome` is set, and `initData` reads `getHomeMemberList`. The field name `d` says nothing about what it holds.

I am switching the import to `com.sylarex.newthinker.R` and routing both member calls through `soLib.homeHandle`. The room screens are getting the same kind of fix, with their room calls moving to `roomHandle` and their `R` import changing too, so the naming stays consistent. Behaviour should not change. The list still stays empty until `homeMemberGetOk` arrives, and the size check in `initData` stays as it is. I still need to confirm that `homeHandle` actually exposes `homeMemberGetReq` and `getHomeMemberList`, and that every resource ID this screen uses exists in the app's `R`. The build would catch either gap. A quick manual check that the member list fills after the response arrives would confirm the rest.